The settings screen code no longer compiles. Collaborator APIs were renamed: the session exposes a user id, analytics has shorter tracking names and a category parameter, the view state carries banner configuration, and section and action shapes differ. The settings view model and its loaders need updating so the screen builds and behaves as before.

SettingsViewModel still calls the old names. For ReviewDismissed it copies sessionStorage.loadSession().uuid into CopyAccountId. Terms and privacy taps go through trackTermsOfUseTap and trackPrivacyPolicyTap. SubscribeClicked passes value = "voiceover" to trackCategoryPageOpen. The session and analytics types have probably been renamed elsewhere, so I point each call at its new name: userId, trackTermsTap, trackPrivacyTap and the category argument. Screen names, URLs and emitted effects stay as they are. The session is still loaded at tap time, so the copied id stays current.

The same rename touches the state builders. AppStatusObserver and SettingsInitialLoader now set bannerConfig from config.getBannerConfig() instead of userId, and AppStatusObserver uses dateFormatter. The loader builds SettingsSection with titleRes and items, calls ShowPrivacyPolicy(), and uses ReviewDismissed as an object. I could add aliases for the old names instead, but a direct rename keeps one vocabulary. Tests should pin down that tapping ReviewDismissed copies the session's userId, and that each tap fires the renamed analytics call with screenName "settings" or category "voiceover".